When validating a code, the callback crashes if the server's error body carries a "message" that isn't one of the known server-response names. Valueof throws IllegalArgumentException. An unrecognized message should be handled like a generic server error, not crash the app.

Right now ValidateCodeCallback reads the error body as a HashMap. If it has a "message" key, it passes that string straight to RespuestasServidor.valueOf and switches on the result. The existing comment already admits the weakness. If the text doesn't exactly match a constant name, for example a new server message, a change in case, or free-form text, valueOf throws IllegalArgumentException. Nothing here catches it, so the failure callback itself blows up.

I'll wrap the valueOf call in a try/catch for IllegalArgumentException and fall back to INTERNAL_SERVER_ERROR. That keeps the switch unchanged and sends unknown messages to a generic error. I'll update the comment to say unknown names take the default branch. I still need to check that the switch's handling of INTERNAL_SERVER_ERROR, or its default case, shows something sensible to the user. A null message would still throw NullPointerException at toString, so that is worth a look. A test should feed an unknown message and assert the generic-error path runs with no exception, and also check that a known value like INCORRECT_CODE is still routed correctly.